When the board loads, the friso banner request can start before the board data has been set, so it may run against stale or missing data. Also, if loading the next page of modules fails, the "load more" placeholder stays at the end of the list and the adapter never hears that loading finished. Both should behave correctly.

Right now `downloadFriso(false)` is triggered in the block that posts the leader codes, well before the board map is built. Later the board map reaches `_data` through `postValue`, which means the value lands on the main thread at some later point. So anything reading `_data.value` in the meantime, probably including the friso download, sees old or null data. My fix is to set `_data.value = finalMap` synchronously and call `downloadFriso(false)` right after it. That guarantees the data is already in place. Assigning `.value` directly only works if this coroutine runs on the main dispatcher, and I still need to check that. The `false` argument keeps its current meaning: it posts only while dataFriso is unset, so a forced refresh doesn't replace it.

In the load-more catch block only the exception is logged today. Instead, when the module list is non-empty, I remove its last entry, which is presumably the load-more placeholder. Then I post `RemoveLoadMore` followed by `LoadComplete`, so the adapter clears the spinner. A test should cover two things: friso starts only once `_data` holds the new map, and a failed load-more leaves the list one item shorter with both adapter states emitted.